In TitleBarActivity, attachContentView stores the container for the activity's content in a local named branch_linear. That name does not say what the view is, and its snake_case style breaks Java conventions. Give it a clear camelCase name so the base class is easier to read and maintain.

attachContentView looks up the LinearLayout with id base_ll_layout inside baseView. If params is null, it adds the supplied view with MATCH_PARENT width and height. Otherwise it adds the view with the caller's params. Either way it then calls super.setContentView(baseView). The local holding that layout is called branch_linear. The name hints at some branch structure that isn't there, and snake_case clashes with the camelCase used elsewhere, such as baseView. The layout is simply where subclass content goes, so contentLayout describes its role.

This is a pure local rename. I keep the lookup, the null check, the layout params and the final setContentView call exactly as they are, and I leave the existing comment alone. Because the variable is local to this method, nothing outside it refers to it, so no other code has to change here. Behaviour does not change, so no new test is needed. The only check is that the code still compiles and that activities still show their content under the title bar.